When binding the car header fails partway, the catch block in CarHeaderHolder.setData swallows the exception without a trace. Rows that were not reached keep text from whatever item the holder showed before, and the edit button may keep an old click handler. Failures should be visible in the log, and the header should never show stale data from another car.

Right now setData wraps the whole binding in one try block, and the catch is empty. A failure at any step stops binding at that step. The rows after it keep their old text, and btn_at keeps whatever listener it had. A recycled holder can therefore show another car's attention count, area, gender, type, colour or detail values, and tapping edit can open the wrong item. Nothing records why it happened. I keep the single try rather than guarding each step on its own. The steps are one unit, and per-field fallbacks would spread handling everywhere.

In the catch I log with Log.e, including the throwable, and then reset every row to empty: tv_car_attention, tv_car_area, tv_car_master_gender, tv_car_type, tv_car_color and the four tv_carDetail_* views. I also clear btn_at's listener. That means fields that bound fine before the failure are blanked too, which is a consistent result. These resets assume the view fields themselves are non-null. The sibling CarHeaderHolder in the other package gets the same treatment. I'll update the comment above the try to match. A test should feed data that throws mid-bind into a holder that already shows an earlier item. It should check that the rows are empty and that the button has no click handler.